The Eclipse plugin only reads JRebel's time-saved statistics when the user opens them. While the IDE runs, it never notices that the agent has updated its statistics file, so users are not told about the time JRebel is saving them. The plugin should follow those statistics for the whole session, count redeploys and remote syncs the way the Overview page does, and stop cleanly when the plugin shuts down.

Today `RebelPlugin`'s startup sets the console, starts `DebuggerIntegration` and adds the project reconfiguration listener. Nothing keeps an eye on the agent's statistics. `StatsFile` also reads them in its own way. It takes a single "redeploys" property and turns it into whole hours through `RebelStats`, which ignores remote syncs and rounds small totals down to zero. So I am rebuilding `StatsFile` on `MetricsStatistics`, the same source the Overview page uses. It adds total redeploys and remote syncs up to now and multiplies by the configured redeploy length in seconds. A test should pin this down. With a redeploy time of 60 seconds and 300 + 200 + 100 recorded reloads, the total must come out at exactly ten hours.

The watcher is a `Runnable` held in a final field of the plugin. It gets its own named thread ("JRebel stats watcher") that is marked as a daemon, so it never holds up the UI thread or blocks the JVM from exiting. Shutdown is cooperative. In `stop()`, `setShouldStop()` is called right after the common shutdown and before `service` and `plugin` are cleared. The thread probably finishes its current poll before it sees the flag, so whatever it does in that last pass should not depend on the plugin reference still being set. I still need to check that. The watcher probably reports through the local notification server. Because of that, I am also making that server treat a bad percent-encoding as a request without a message instead of failing.